The earnings and personal-area test helpers sit in a class called `Earn`. The name is terse and unclear, reads like production code, and breaks the `...TestSupport` convention the order tests already follow. Give the helpers a name that says what they are, and keep every test compiling and passing.

This test class statically imports `AGENT`, `intent`, `next`, `rows`, `text` and `waitText` from `Earn` in the earning package. `Earn` is the shared helper class for the earnings/personal tests: it holds the fixed `AGENT` and `MANAGER` phone numbers and helpers for building intents, starting screens and typing. The order tests already pull their helpers from `OrderTestSupport`, so I'm renaming the class to `EarningTestSupport` to match that convention. I'm keeping its package and all member names unchanged, so the only edit in each caller is the class name in its static imports.

I'm keeping explicit per-member imports here rather than switching to a wildcard import like the order tests use. That keeps the change mechanical and easy to review. Other test classes also import from `Earn`, some of them `MANAGER`, `mineTab` and `type` as well, and at least one order test imports `mineTab`. Every one of them has to switch at once, or the test sources stop compiling. No behavior changes, so the existing tests compiling and passing unchanged is the check I need.